Space card prices come out wrong on devices set to a locale that uses a comma as the decimal separator, for example "9,90" instead of "9.90". Prices in yuan should always be shown with a dot, whatever the device's language settings are.

formatCents turns a value in cents into a yuan string. When the amount is a whole number of yuan it returns the integer quotient. Otherwise it calls String.format("%.2f", cents / 100.0), and that call uses the JVM default locale. Under German or French defaults, for example, 990 becomes "9,90" rather than the "9.90" that the doc comment promises. The whole-yuan branch uses Int.toString and has no locale dependence, so only the fractional branch needs fixing.

I will pass Locale.ROOT to String.format. That gives a stable dot separator and no grouping. I considered Kotlin's "%.2f".format(...), but it also uses the default locale, so it would not solve anything. A locale-aware currency formatter would make the output vary by locale, which is exactly what I am trying to avoid. The change needs a java.util.Locale import. A test should set the default locale to one with a comma separator and check that 990 gives "9.90" and that 1000 still gives "10".